The category tag dialog no longer fits the dialog base class it extends. That base class now exposes its window parameters, view setup hook and view binding under different names, so the dialog's overrides and binding calls don't line up and it won't build. Bring the dialog in line with the current base API. Its behaviour stays the same: full-width at the bottom, the selected tag preselected, and the same tap handling.

Today CategoryTagSelectDialog overrides getLayoutParams to take the base params, if any, and set MATCH_PARENT width with bottom gravity. It does its setup in setupViews and reaches the labels view through getBinding() three times: for setLabels, for setSelects on the first selected index, and for the click listener. The base dialog class now names these getWindowLayoutParams, initView and a binding property. Probably that is part of a wider rename across the project, since a view holder elsewhere is also moving to names like iconImage and labelsView. So the old overrides no longer override anything, and getBinding() doesn't resolve. The smallest fix is to rename the overrides and replace getBinding() with binding. I'd rather not add shims to the base class, because that would keep two names for the same hook.

The logic itself stays as it is. The null-safe apply still returns null when the base gives no params. The -1 check still skips preselection when no tag is selected. Non-CategoryTagBean labels are still ignored. Checking this is mostly a matter of building it, plus confirming the dialog still lays out full width at the bottom. I should also look for other subclasses of the same base that still use the old names.